When a user taps several sky filters in a row, each filter image that finishes downloading gets applied, so the preview ends up showing whichever download finished last, not the filter last chosen. A loading overlay can also be hidden on the wrong row. Only the currently selected filter should be applied.

In the Glide onResourceReady callback of ElementAdapter, the code hides viewBgDataApiFilterSky and prLoadDataApiFilterSky, saves the URI to the download list in Hawk, and then calls onFilterClick with the captured position and the bitmap. It does this every time, no matter what happened while the download ran. If the user has moved on to another filter, or the holder has been reused for another row, the late callback still applies its filter and hides the overlay on a view that may no longer belong to that item.

I want to keep the caching work unconditional, so the image is still recorded as downloaded. The two UI effects get gated instead. The filter is applied only when position equals positionDefaultOver, which is probably the adapter's current selection. The overlay is hidden only when po equals position. The name po is unclear; I read it as probably the position the holder currently shows, and I still need to check how it is set. A test should tap two filters quickly so the first download finishes last, and check that only the second filter is applied while both are still saved.